The shop jobs test covering rewards only opens the "Club scarf voucher" offer and dumps the view tree. It asserts nothing, so the purchase flow is never checked. The test should walk the whole path a fan follows: open the voucher, see its price of 300 points, buy it through the confirmation dialogs, get the thank-you message and land on the bought-voucher screen. It should also confirm that the fan's remaining points on the stub server drop by exactly 300. Without this, regressions in rewards purchasing would go unnoticed.

Today rewardOpens signs in the fan, opens the Rewards menu, clicks "Club scarf voucher", settles and dumps. It has no assertions, so it covers M2 only loosely and leaves M3 and M4 untested. I want one test, renamed to say what it checks. It asserts that the top screen is RewardVoucherScreen and that "Buy for 300 points" is visible. It then clicks item_buy, steps through the dialogs with clickDialog on "Next", "Finish" and finally "OK", and ends on RewardVoucherBoughtScreen.

The point balance is the part most worth pinning, and checking only the UI text would not prove the server was charged. I will read the balance from the stub Backend instead. A small helper walks collection("users") for the entry whose id matches and returns points.remaining_points as a long. I take it before opening Rewards and compare it after the thank-you dialog to the earlier value minus 300. I synchronize on Backend.get() while iterating, because the stub is probably mutated from background threads. If the user is missing, the helper fails loudly with an AssertionError instead of returning a default.

The dialog sequence is not certain yet. I am keeping temporary EXPLORE prints of dialogText() between steps so a failing run shows which dialog appeared. After "Finish" I settle longer, 3500 ms, because the purchase round-trips to the server before "Thank you!" shows. The file needs imports for JsonElement and stubs.server.Backend. The user id "u-fan-email" still needs a look in the stub data to confirm it belongs to the signed-in fan.